The traffic (one-tap) login page does not get its login/register state from the same place as the rest of the sign-in flow. Its login chain, its "other login/register" link, and the sign-in button's start call can end up reading the main type id and first valid type from different objects. The code that starts a traffic login also expects names on the page that no longer match. The traffic page should share the activity-wide login/register state with the other pages. Then the chain, the link and the start request all agree on which login type and validation type are active.

Today the traffic login fragment keeps a `sharedAccountRepo` typed as `LoginRegisterRepository`, which it gets through `getInstance(requireActivity())`. In `onCreate` it builds its presenter from that object's `getTypeId()` and `getValidType()`. In `onViewCreated` it passes the same object to `LoginTipsBinder.bind` for the switch-login link. Meanwhile the sign-in click handler, `SignInActionTask`, starts the traffic presenter with a `LoginRegisterStartParam`. It reads the source info and the main and first valid types through field names the fragment does not declare (`globalViewModel`, `loginRegisterViewModel`). So the pieces describe the same state through two different holders and naming schemes.

I want one holder for all of it: the activity-scoped `LoginRegisterViewModel`, obtained with `create2(requireActivity())`. Its accessors are `getMainTypeId()` and `getFirstValidType()`, and the presenter chain should be built from those. I am keeping the field name `sharedAccountRepo` rather than renaming it to match the view model. `SignInActionTask` can then point at `sharedAccountRepo` and at the existing `activityViewModel` for `sourceInfo`, and the fragment's public surface barely moves. Renaming the field would ripple into every other reader of it, and I would need to search for those. The link binder also has to take the view model instead of the repository, which means calling `bindLoginLink` in place of `bind`.

Ordering still matters. The comment in `onCreate` says the chain depends on the repository's type id and valid type, so `sharedAccountRepo` must be assigned before `createLoginChain` runs; I keep that order. `create2` needs an attached activity, which `onCreate` guarantees just as it did for `getInstance`. Because the view model is scoped to the activity, the traffic page should probably see the same type values other login pages set. I still need to check whether anything else reads `LoginRegisterRepository` for the traffic type, so the two sources don't drift apart.

A test should check three things. The chain is created with the view model's main type id and first valid type. The start param built on click carries `activityViewModel.sourceInfo` plus those same two values. The switch-login text is bound through `bindLoginLink` with the view model.